The first-launch welcome check in PhotosTab is hard to read. It passes a bare 0 as the preferences mode and names its editor editor2. This is part of a wider readability cleanup. The welcome dialog should keep showing exactly once per preferences file, with no change in behaviour.

Right now checkShowFirstLaunchDialog reads "first_launch" from the "postagram_first_all" preferences, opened with mode 0. If the flag is true, it opens the same file again with mode 0 and gets an editor called editor2. It writes false, applies it through SharedPrefsCompat.apply, and then shows the welcome AlertDialog. The literal 0 hides that this is private mode, and the "2" in the editor's name suggests a first editor that does not exist. I'll use the MODE_PRIVATE constant in both calls, since its value is 0 and the file mode stays the same. I'll also rename the editor to editor. Sibling code gets the same treatment, such as Toast durations and misspelled names like initErrorCounties and addreses.

I'm keeping the order as it is: write the flag, then show the dialog. The existing comment depends on that order so the welcome appears only once. A test should check that the first call shows the dialog and stores false, and that a second call shows nothing.